The ad adapters for the two channels that AdLoaderFactory creates do not serve real ads yet: the interstitial, draw-video and rewarded full-screen slots only report "no ad". They should now load and show the channels' actual video ads, and they should work through both AdDispatcher and AdRouter. AdRouter's callbacks in particular must hear when a full-screen ad closes, so the app can go on after the ad. This matters because these slots earn nothing, and the reward and full-screen flows cannot run end to end until then.

FullScreenAdHandle currently declares both show overloads as abstract. Its callback's onAdClose forwards only to onComplete, which is the name AdDispatcher's callbacks implement. The comment on onVideoComplete says BaseRewardCallback calls it from onAdClose, so a plain callback written for AdRouter never hears the close. The adapters that are about to be wired in do not fit this interface. The second channel's adapters extend EventReport, which shows an ad through notifyLoaded, probably with a one-argument counterpart, and reports the close with the network's placement id. The first channel's FeedAdapter overrides show directly.

I am not going to add wrappers in every adapter. Instead I will make the interface take either name. Each show overload becomes a default that forwards to its EventReport-named twin, and each twin forwards back to show. Every adapter then implements one name from each pair and gets the other for free. The catch is that an adapter implementing neither name would recurse until the stack overflows, so the Javadoc has to state the one-of-each rule. On the callback side, I will add a default that forwards the placement-id close into onAdClose. onAdClose will then deliver to both onComplete and onVideoComplete. FeedAdHandle's onComplete is getting the matching change.

Moving the onVideoComplete call into the interface means I need to check BaseRewardCallback and BaseAdCallback, which probably still call it themselves. If they do, AdRouter would hear each close twice. There is also a subtlety with callbacks that override onAdClose, such as the anonymous ones in DefaultAdLoader and LoadListener: they bypass both forwards, and that is intentional there. The new Robolectric test for reward and full-screen video through AdRouter should pin down that one show call reaches the adapter whichever name it implements, and that one close reaches onVideoComplete exactly once.